A payment page opened in the WebView needs its SSL errors handled against the certificate authorities bundled with the app, alongside the system's. Today the registry's slot for this has an opaque name and type, so that handling can't be wired cleanly.

The registry's lazyUpperM0 field is a db.Lazy2<ResponseMapper>. It is built by DependencyFactory case 26, which reads every raw resource in the ministry root and sub id lists as text and wraps both lists in a ResultHolder. Neither name says what the object is for. The consumer on the android.webkit.SslErrorHandler side also imports core.Lazy2, while the registry hands out db.Lazy2. I will rename the field to sslErrorDelegate, typed db.Lazy2<SslErrorDelegate>, and keep case 26 as its factory so construction order and the session holder argument stay as they are. The texts go into a small holder that keeps the root and intermediate texts as strings and creates the X.509 CertificateFactory lazily, once, on first parse. The readRawText calls get an explicit Int cast on each id. The handler file switches to db.Lazy2.

Any remaining users of lazyUpperM0 still need a look and must move to the new name. Empty id lists should still produce a usable holder. A test should read a bundled root PEM, parse it through the holder, and check that its subject equals its issuer. That pins down both the parsing and that the resource really is a root.